Parsing a StandardServiceItem from a SOAP response fails when a numeric field comes in as a Number that is not a Double. An Integer or Float for durationOfServiceHours, durationOfServiceHoursMax, currentRecomendPrice or currentRecomendPriceMax throws ClassCastException. Any numeric type should be accepted and stored as a double, so a service item with whole-number prices or durations can still load.

Today each of these four fields is read in one of two ways. A SoapPrimitive value goes through Double.parseDouble on its text. Anything else is first checked with instanceof Number and then cast straight to Double. The check admits Integer, Float, Long and so on, but the cast only succeeds for an actual Double, so a value such as an Integer 100 throws ClassCastException. I keep the existing instanceof Number guard. In place of the cast, I call Number.doubleValue(), which converts any numeric type to double. A chain of instanceof checks per type would work too, but doubleValue already does this uniformly. The SoapPrimitive branch stays as it is, and non-numeric text still throws NumberFormatException there.

The same cast-to-Double or cast-to-Integer pattern appears in other serializable classes such as SalonNomenclatureItem, BrandProductItem, InvoicePosition, Invoice and GeoCoordinates. The long id fields should use longValue the same way. Any other such casts in the project still need a look. A test should build a SoapObject whose four properties are Integer, Float and Double values. It should check that each field ends up with the right double, with no exception thrown, and that SoapPrimitive text is still parsed as before.